The cards repository no longer builds against the shared stream contract, which now exposes the result and loading streams as properties. The network status for an unresolved host has also been renamed. Cards should keep reporting that status as "no connection".

Right now `CardsRepositoryImpl` overrides `getResultStream()` and `getLoadingStream()` as functions that delegate to `loadingStatusManager`. `ResultStreams` now declares `resultStream` and `loadingStream` as vals, and `LoadingStatusImpl` exposes them the same way, so those overrides match nothing. I'll replace them with overriding properties whose getters read `loadingStatusManager.resultStream` and `loadingStatusManager.loadingStream`. A getter, rather than a value copied at construction, keeps the delegation live, and it is probably close to how `StoreCreditsRepositoryImpl` already delegates. `getCreditCardValidators()` is not part of that contract, so it stays a function.

`mapCommonStatus` maps `Status.UNKNOWN_HOST` to `NO_CONNECTION`, but that status now appears to be called `NO_INTERNET`. I'll rename the branch and keep the comment. If the branch were dropped, an unresolved host would fall through to `UNKNOWN`.

Kotlin callers of the old getters need to switch to property access. Java callers probably keep working, because a val compiles to the same getter name, but that still needs a check.

Tests should pin two things. First, the unresolved-host status maps to `CardResultCode.NO_CONNECTION`. Second, the repository's streams emit what the manager's subjects emit.